In the camera playback alert list, every alarm is labelled with its time only, as hours, minutes and seconds. When the list covers more than one day, alarms from different days look the same and can't be told apart. Callers need a way to have each alarm show its month and day along with the time. The time-only labels stay as the default.

Today onBindViewHolder formats each row with DateUtil.formatMillisGmt using the fixed pattern "HH:mm:ss", applied to axisTime(alarm). There is no way to include a date. I'll add a needOsd field to CameraPlaybackAlertView, defaulting to false, and a public setNeedOsd setter. Because the default is false, existing callers keep getting time-only labels. When the flag is true the pattern becomes "MM-dd HH:mm:ss". I'm leaving out the year to keep rows short in a narrow list.

A per-row date header would need grouping logic in the adapter and is more than this needs, so I'm using a flag. The setter has to call adapter.notifyDataSetChanged() so rows that are already bound pick up the new format right away. This follows the existing setter that changes device, mode and selected. The formatting is still GMT-based, the same as before. Which screens should call setNeedOsd(true) still needs a look. A test should check that the default label is "HH:mm:ss", that after setNeedOsd(true) the label has "MM-dd" in front of the time, and that the selected-row colour is unaffected.